In the courier task list, when both installer names (azl and azg) on an order are blank, the setter text view keeps whatever text it showed before. Because rows are recycled, a stale name from another order can appear. Blank names should show an empty setter field.

In KdTaskAdapter's convert, the setter text depends on getAzl() and getAzg(). If either is blank after trimming, the code sets the text to whichever one is non-blank. If both are blank, neither setText call runs, so kd_task_recycler_item_text_setter keeps its previous contents. A recycled ViewHolder then shows a name that belongs to a different order. The comment above even documents that "both blank leaves the previous text".

The smallest fix is to clear the view with an empty string at the start of that branch. The existing checks then overwrite it when one name is non-blank. An explicit else for the both-blank case would also work, but clearing first is simpler and keeps the structure. The comment needs updating to say "clears the text". The null-throwing behaviour of getAzl() and getAzg() is left as it is. A test should bind a row with names, then rebind it with two blank names, and assert the setter text is empty. It should also check that one-name and two-name cases are unchanged.